In TcIdentificacaoPrestador, every optional provider element (nomeRazaoPrestador, imPrestador, ieRgPrestador, emailPrestador) is built in a local variable named elCnpj. None of them is a CNPJ, so anyone reading or extending this serialization code is misled about which element each block produces. Please give each local a name that matches the element it builds. The generated XML must stay exactly the same, and the order and conditions of the elements must not change.

In this method each optional field is handled the same way. The code checks that values is non-null and long enough for the index, and that the entry at that index (3, 1, 10 or 7) is non-null and not blank after trimming. Only then does it create the element, set its text and append it to parent. Every block reuses the name elCnpj, apparently copied from CNPJ handling. Because each variable is scoped to its own if block, the code compiles and behaves correctly, but the name is wrong in every case. That makes the blocks hard to tell apart and invites mistakes the next time a field is added.

The fix is purely a rename in each block: elNomeRazaoPrestador, elImPrestador, elIeRgPrestador and elEmailPrestador. The element tag strings, the index checks and the append order stay as they are, so the output does not change. I could pull the repeated pattern into a helper that takes a tag name and an index. That is a larger change than the naming problem calls for, so I'm leaving it for now. I'm also leaving alone the later step that copies parent under extendedParent. A test, if one exists or is added, should confirm that the serialized provider XML is byte-identical before and after, including cases where fields are blank or the values array is short.